The Rx subscription calls in this click handler use the prefix form `subscribeBy(source, onSuccess, onError)`, so the source stream sits far from the callbacks and reads poorly. Across the codebase the wanted style is the receiver form `source.subscribeBy(...)`. Callbacks, loading dialogs and stored subscriptions should behave exactly as now.

In ClickHandler there are two places that subscribe through a free-standing `subscribeBy` call. The family reload path builds `flow`, keeps it in `presenter.pendingFamilyLoad`, and stores the result of `subscribeBy(flow, ...)` in `presenter.pendingFamilySubscription`. The alarm path calls `deleteAlarm(id).observeOn(AndroidSchedulers.mainThread())` and hands the callbacks to `onAlarmDeleted(alarm)` and `onAlarmDeleteFailed()`. The behaviour is fine. The problem is readability: the stream is the first argument, so it gets lost among the lambdas, and other handlers are moving to the extension-call form.

I am turning each call into `flow.subscribeBy(...)` and `(deleteAlarm(id).observeOn(...)).subscribeBy(...)`. The lambdas and their order stay as they are, success first and then error. The alarm chain does not need the parentheses, since `subscribeBy` binds to the whole `observeOn` result anyway. I still need to check that an extension `subscribeBy` with this parameter order exists and is imported here. A test should pin down that the loading dialog is dismissed and `initContainer` gets the user. It should also confirm that `pendingFamilySubscription` holds the returned disposable, and that a failed delete still reaches `onAlarmDeleteFailed`.